In the performance dialog, selecting a kinase whose information field holds only a separator (";") does not leave the info table in a sane state. It should show an empty info table, with no rows left over from the previous kinase, and keep the highlighting renderer, rather than failing or showing stale content.

The selection handler for kinaseTree fills infoTable from the selected kinase's last tab-separated field and the figures table from its performance values. For a normal kinase this gives 25 info rows. A field of just ";" probably splits into an empty array in Java. The handler then likely indexes into nothing and throws. Or it bails out early and leaves the earlier 25 rows in place. Either way, the table no longer reflects the selection. I want the table model rebuilt from whatever entries exist, so an empty field yields zero rows. I should not special-case that one string. Rebuilding the model must not swap out the default Object renderer, because the highlighting depends on it.

The test adds a "CMGC/CDK" kinase to the front of dialog.kinases, with twelve performance values and an info field of ";". It then selects the CDK node and asserts that infoTable has 0 rows. It also asserts that its default renderer for Object is still a HighlightRenderer. I need to confirm that the node lookup finds the CDK kinase I just added, and that the handler reads from dialog.kinases at selection time.